Several after-sale screens misbehave. The order search box does not react to the keyboard's search key. A closed goods-replacement screen keeps listening for app events. Pulling the history down to refresh and then scrolling does not reliably bring back the first page. In the goods picker, a count typed on one row also shows up on other rows when the list reuses them while scrolling. With the network gone, several requests leave the wait indicator spinning forever or log the user out as if the login had expired. The after-sale tests should pin all of this down.

The search helper in the after-sale tests fires IME_ACTION_SEND at the et_hunk field and then waits for the screen to finish. A real keyboard sends a search action from that field, and the delivery tests already use IME_ACTION_SEARCH for the same field. So the helper should do what a user does, and the screen has to act on the search action. Otherwise the test passes only because it sends an action no keyboard produces.

The laterOn helper, which sleeps past ClickUtil's 2 s double-tap guard, is still called here. Other test classes probably need it as well, so it should live in AppTestBase and not in this file. I still need to check that the base class has it. In the returned-to-factory flow, SearchForGoodsActivity registers with EventBus. Checking only that the activity is finishing says nothing about whether it unregisters. To catch that I need the ActivityController, not just the activity. I drive it through pause, stop and destroy and then assert that EventBus.getDefault().isRegistered(goods) is false. A screen that stays registered would keep reacting to events after it is gone, and it would leak.

For paging, the test already checks that pulling up loads the second page and brings the list to 11 rows. The gap is pulling down right after that. If the list is scrolled while the refresh is still running, the scroll can trigger another load-more, and the rows end up wrong. My guess is that the refresh and the load-more race on the page counter or on the shared list. The test starts a pull-down refresh, idles for 100 ms, scrolls the list by 500, idles for a second, and then waits for exactly 10 rows.

The goods picker's RecyclerView probably writes each count into its EditText through a TextWatcher, and that watcher stays attached when the view holder is rebound to another row. In that case a count typed on row 0 follows the recycled view down the list. The test types "1" on row 0, then scrolls 100 px at a time until position 11 is bound. At every step it asserts that any shown row other than position 0 has an empty count. After that, the existing check that a count above the stock is cut to it runs against the same list. The stocking tests check the same kind of rebinding on their own adapter.

The offline test covers the requests of the after-sale screens one by one. It sets up a registration form with a brand chosen, an order detail screen, and a history screen held by its controller. Then it goes offline and makes each request in turn: the registration, the revocation, opening an order to handle, reloading the history by pausing and resuming it, and opening the details, the sale plan and the goods picker. After each one it checks that waitIndicatorShown() is false, waiting for that from the revocation on. The registration also has to show "请求失败". The base class's waitIndicatorShown is being extended to count running AsyncHttpClient requests as waiting. That stops the test from passing early just because the dialog has not opened yet. The failure handlers therefore have to dismiss CommonDialog's progress dialog.

At the end, yh_id must not have gone back to "-1". A failed request with no answer must not be handled as an expired login by LoginExpirelUtils. I should look at each screen's failure callback. Some probably parse a null response, or treat any failure as a login expiry.